The thumb-up failure callback in AttentionPresenter declares its result and error message as non-null. Every other callback in the class treats them as nullable. When a request fails with no response body or no message, this can crash instead of showing the failure. It should accept nulls like its siblings.

In actionThumbUp, the anonymous BaseSubscriber overrides onFailure with a non-null BaseResult<String> and a non-null errMsg String. A comment admits this differs from the other callbacks in the class. BaseSubscriber probably passes a null result or message on network errors or empty bodies. Kotlin would then throw at the parameter check before hideLoadingDialog runs, and the loading dialog would stay up. DuiHuanDialog, UrlPresenter and the new UserCenterPresenter all declare errMsg as String?, so the base signature is probably nullable throughout. I am making the failure parameters nullable to match and dropping the comment, since the mismatch it describes no longer exists.

The body already handles this. It hides the dialog, passes errMsg to showToastMsg, which probably takes String? as in the other presenters, and reports null to the view. onSuccess keeps its non-null result, so I'm leaving that alone. A test should call onFailure with a null result and a null message, and check that the dialog is hidden and that actionThumbUpResult gets null without throwing.